On an empty table, getMaxID in the rule definition repository throws a NullPointerException. The same happens in the sibling repositories for schema groups, schemas and schema-to-field mappings. A fresh database has no rows, so asking for the highest ID should return 0 instead of crashing.

Right now getMaxID runs "SELECT MAX(s.id) FROM ruleDefinition s", casts the single result to Integer and unboxes it into an int. The comment even states the precondition: at least one row must exist. MAX over no rows yields null, and unboxing that null throws NullPointerException. Callers probably use this to work out the next ID, so a freshly created database fails on its first insert. I'll keep the query as it is, read the result into an Integer, and map null to 0. I'm not changing the query itself, for example with COALESCE. A Java-side null check is simple and behaves the same across providers.

The same pattern exists in SchemaGroupRepository, SchemaRepository, and SchemaToFieldRepository. The last one has it twice, in getMaxID and getMaxSchemaID. I'll fix them all together and update the comments so they no longer claim a precondition. Tests should check that an empty table gives 0 and that a populated table still gives its true maximum.